The network task class in the XMPP client has accumulated clutter that makes it harder to read. One local variable exists only to hold a log tag. Another holds a string that is passed straight on. A constant-style uppercase name is used for a local holding the host and port. A null check returns the same value either way. The HTTP status comparison uses a bare number. I want this cleaned up so the code reads plainly. Behaviour, defaults, log output and response handling must stay exactly the same.

Today getIP reads "registerIp" from the shared preferences with a default of "192.168.155.21:8080". It then applies `str != null ? str : null`, which is a no-op, so returning the getString result directly is equivalent. In the response handler, the parsed CODE goes into rtn_code, and a zero code calls onResponse with a local data variable holding "0". Naming it code and passing "0" inline keeps the call identical. The compression catch blocks build a throwaway race variable just to pass "network" to MLLog.e, and inlining the literal changes nothing in the logs.

In the request method, SERVER_URL is a local variable, but its uppercase name makes it look like a constant. It actually holds whatever getIP returns, which is a host and port. hostAndPort says that, and the URL is still built as "http://" plus that value plus appURL. For the status check I compare against HttpURLConnection.HTTP_OK, which is 200, so the early null return and the "code:" log line fire in the same cases. I considered folding the two identical catch blocks into one multi-catch. I leave them separate because multi-catch needs Java 7 and I'm not sure the Android build level here allows it. It is also a larger structural change than this cleanup wants.

The same cleanup is probably going into MessageService and InstallActivity, so I keep the style consistent there. No new tests are really needed, since nothing observable changes. If any exist, they should pin down three things: the default register IP, the "0" passed to onResponse when CODE is 0, and the null return when the status is not 200.